The particle offset code in EventListener, for both the entity and player handlers, wraps the negated X and Z bounding-box sizes in explicit (double) casts. The Y offset does the same calculation without one. The casts add noise, make the three axes look different when they are meant to be the same, and probably trigger redundant-cast warnings. I'd like these spots cleaned up so all three axes read consistently. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

In both handlers, deltaX and deltaZ are computed as Math.min(size, Math.max((double) -size, random * size / 2 * 1.25)), where size comes from the bounding-box accessors m_82362_() and m_82385_() on m_20191_(). The deltaY line right next to them uses the same pattern with m_82376_() and has no cast on its negated value. That suggests the accessors already return double, but I'll confirm their return types before editing. If they do, the cast changes nothing. It's just clutter and the source of the inconsistency between axes.

The fix is to drop the (double) from the four Math.max arguments and leave the rest of each expression as it is. I considered pulling the clamp into a shared helper, since the same three lines appear in both the entity and player paths. That would mean reshaping the handlers for what is meant to be a pure cleanup, so I'll leave that for later. Rewriting the arithmetic is out of scope for the same reason.

The one edge case is overload resolution. If either accessor turned out to return float or int, removing the cast could select a different Math.max overload or change the precision of the comparison. Once the return type is confirmed as double, the generated code is the same. No caller or signature changes. A test isn't really meaningful for a cast removal, but a clean compile with the warning gone, plus particles still spawning around entities and players as before, is the check.